The swipe payment screen still builds its card reader from a set of older reader classes: the btreader, cswiper and gz services, BtCardSwiper2, and the two Tianyu variants. These classes are being retired in favour of a smaller set of reader implementations. Until the screen is pointed at the remaining readers, with the matching flow handlers, it depends on code that is going away. Every supported device type should still open its reader and run a payment exactly as it does today. Device types that share a reader today should keep sharing one.

The activity branches on PayConfig.deviceType. Each branch fills the same params map with isAccountpay, cardnumber and memo. It then builds payRequest from a reader class, passing the context, the number 2, a flow handler and the params, and calls openDevice. Several branches build readers that are going away. Type 111 builds BtCardReaderService with BtReaderFlowHandler. Types 17 and 113 both build BtCardSwiper2. Type 115 builds TianyuBtSwiper. Another branch builds GzSwiperController. One earlier branch builds CyBtlSwiperService, and another builds SecondSwiperService. Some branches that already use surviving readers, such as BluetoothPosService, BluetoothCardReader and BluetoothCardReadService, are also paired with handlers that are changing.

What is needed is to move each branch onto a surviving reader and the handler meant for it. Keeping the old class names as thin wrappers around the new ones would keep the activity untouched. I would rather not do that, because it hides which implementation a device really uses and keeps dead types in the import list. So each branch names its real reader directly. GzSwiperController becomes CardSwipeController from the device package. TianyuBtSwiper becomes the Tianyu BtCardSwiper. CyBtlSwiperService becomes BluetoothCardReadService. SecondSwiperService becomes SwiperService. BtCardSwiper2 becomes BbposBlueEmvSwiper. The handlers move with them, for example to SkbSwiperCallback, SwiperAltFlowHandler, BtemvAltFlowHandler, EmvSwiperCallback, EmvSwiperAltCallback and DfbPwdFlowHandler. The unused imports go, and the two new reader types get imported.

Type 111 needs care. Its new reader is the BluetoothCardReader in the bluetooth4 package. The activity already imports the bluetooth package's BluetoothCardReader for another branch, so a second import of the same simple name would clash. I write the bluetooth4 class fully qualified at that one call site. That keeps the other branch unchanged, and whoever reads it can see these are two different readers.

Some pairings need checking afterwards. Types 17 and 113 still share one reader class, now BbposBlueEmvSwiper, with different handlers: BtemvAltFlowHandler for 17 and BtemvThirdFlowHandler for 113. The existing comment that the two types use the same reader with different flow handlers therefore stays accurate. BluetoothCardReadService now serves both type 112 and the branch that used CyBtlSwiperService, with DfbPwdFlowHandler and DfbFlowHandler respectively. I need to confirm the reader behaves correctly with either handler. The constructor argument 2 and the params keys stay the same in every branch, so no callers of the activity need to change.

Other code has to move too. In SwipeMessageHandler, message 256 currently calls payRequest.notifyError(99). It needs to call payRequest.enterPin(99) instead, which probably reflects a change in the request interface that these readers implement. The comment above that call still says it reports error code 99. I should look at whether the comment should be updated. I also need to check that each new handler class exists with the (context, listener) constructor the activity uses, and that nothing else in the project still refers to the retired readers or handlers.

A test should pin down the mapping from device type to reader class and handler class for every branch. It matters most for the cases that are easy to get wrong. Type 111 must get the bluetooth4 reader and not the bluetooth one. Types 17 and 113 must get the same reader class but different handlers. The two branches now sharing BluetoothCardReadService must keep their different handlers. The test should also confirm that openDevice is still called once per branch, and that message 256 calls enterPin with 99.